The grid spacing decoration calls RecyclerView and GridLayoutManager.LayoutParams through unclear single-letter methods, `d(view)` and `a()`. These names are not the public RecyclerView API. The decoration should use the real public methods so it builds against the support library and stays readable.

Right now `getItemOffsets` gives a top offset to the first row by checking `parent.d(view) < 2`. It then casts the view's layout params to GridLayoutManager.LayoutParams and checks `lp.a() == 0` to decide which side gets the spacing. If the span index is 0, the item gets `right = spacing`. Any other span index gets `left = spacing`. What `d` and `a` mean only shows from how they are used: adapter position and span index. The public names are `getChildAdapterPosition` and `getSpanIndex`, so I'm switching to those. The logic stays exactly as it is: the `< 2` row test, the full `spacing` on one side, and the cast that works only under a GridLayoutManager.

The same mangled calls show up in the other decorations, including the draw overrides named `b` and the base class `RecyclerView.g`. Those need the same fix, making sure `onDraw` or `onDrawOver` matches what each one really does. A test should check that positions 0 and 1 get a top offset, and that span index 0 gets a right offset while the other column gets a left offset.